The lockscreen cannot ask the content SDK which stored glance should be on screen right now, or where that glance's image is kept on the device. Without that, the host's lockscreen provider has nothing to build its card or wallpaper from. The wanted outcome is that the SDK can name the one glance that is live at the current moment, or report that none is, and can give the file location of a glance's image of a given type. That lets the system lockscreen show the content the SDK downloaded.

Today GlanceSdkImpl exposes little of the store. It can return a glance's categories through PersistentGlanceDataStore on the GlanceRoomDB instance, but nothing picks out the glance that is live now. The ContentSdkConfig interface only declares fetchContent. The providers need a single glance to render and a Uri for its image, and the card test expects the stored glance "g-1" with the title "Sports" and a wallpaper served through the file provider.

I plan to run one small query against GLANCE_ENTITY. It keeps rows with START_TIME <= now and END_TIME > now, orders by PRIORITY DESC and then CREATED_AT DESC, and takes LIMIT 1. Only the GLANCE_ID column comes back. The full entity is then loaded through getGlanceEventDao().getGlanceById and wrapped in a Glance built from its content. Loading every glance and filtering in memory would also work, but it does needless work on each lockscreen request. Because the stored times are probably in the SDK's relative form, "now" goes through RelativeTime rather than raw millis. Try-with-resources closes the cursor.

The window bounds matter. A glance whose start equals now counts as live, and one whose end equals now does not. When no row matches, the method returns null. It also returns null if the entity vanishes between the query and the lookup.

Declaring getImage on ContentSdkConfig means every implementation has to override it. In GlanceSdkImpl it resolves to a file named "glanceId_type" under the glance_assets folder in the app's files directory. It does not check that the file exists, so callers have to cope with a missing image.

A test should pin down:
- the start and end boundaries,
- priority winning over recency,
- recency breaking ties,
- the null case,
- the exact image path.